Several UI tests press views by calling performClick on them directly, which works even when a real user could never reach that view. Clicks in these tests should only go through when the view is actually showing, so a hidden or detached button fails the test instead of quietly passing.

In these tests the click helpers climb from a matched view up to a clickable ancestor and then call performClick on it. The time-picker pop-up's confirm button is pressed the same way. performClick fires the listener whatever the view's visibility or attachment. So a test can pass while the button it presses is invisible, collapsed, or sitting in a pop-up that has already been dismissed. A real user would be stuck in that case, and the test hides the regression.

I want one check that every such click runs through, so I'm routing these views through AppDriver.seen and keeping the performClick call as it is. I'm not scattering isShown assertions around, because a single wrapper keeps every test file consistent. I'm probably also adding it to AppDriver if it isn't there yet, and it should hand the view back so calls can chain. The same wrapping has to go into the other test files that press views directly: dialog buttons, switches, pop-up contents. A null view, for example from a findViewById that fails, should give a clear failure. A test should confirm that clicking a hidden view now fails.